The shared logger in the `logging` package is named `Log2`, which says nothing about its role and reads like a leftover. It should be renamed to a descriptive name across the codebase, including the widget refresh worker. Logging behaviour must stay the same.

WidgetRefreshWorker logs through `Log2.logger.log` at the start of `doWork` and again after it sends the widget update broadcast through the application context. The worker itself behaves correctly. The only problem is that `Log2` is an opaque name, and the same logger is used from many Java and Kotlin files. Those files reach it in several ways: plain imports, `import ... as Logger` or `as Log` aliases, and fully qualified calls like `logging.Log2.error(...)` or `logging.Log2.tree.debug(...)`.

I am renaming the type to `AppLogger` rather than adding a wrapper or a typealias next to the old name. An alias would leave two names for one thing, and the clutter would remain. So in this file I only change the import and the two log calls. The messages and the rest of `doWork` stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That includes the aliased imports and the fully qualified calls, which a plain import search could miss. A compile of both Java and Kotlin sources is the real check.

A test only needs to confirm that `doWork` still sends the broadcast and returns success with `Data.EMPTY`.